The adapters in these wallpaper apps pass data-binding variable ids as bare numbers (4, 3, 2, 1), with comments explaining each one. Those numbers silently break if the layouts' variables are renamed or reordered. Binding should refer to the variables by name so it stays correct across regenerations.

Right now onBindViewHolder in AllDataAdapter calls holder.onBind with literal ids: 4 for the wallpaper, 3 for a new MyHandlers, 2 for the activity. A comment is the only thing tying those numbers to variable names. The data-binding compiler assigns these ids, and they can shift whenever a variable is added or renamed in any layout. A shift would route the wrong object to the wrong setter, and nothing would catch it at compile time. The generated BR class already exposes each id as a named constant. So I'll import calvinia.dohiceprincess.BR and pass BR.wallpaper, BR.callback and BR.activity, and drop the comment. I'm not going to hard-code fresh numbers or add constants of my own, because those would go stale in exactly the same way.

The same pattern exists in the other flavors' AllDataAdapter, CategoriesAdapter and AboutAdapter, and in the switch in the hand-written binding class. All of them need the matching package's BR. One thing needs a look first: the layout must actually declare a variable named callback, not callbacks, or BR.callback won't compile. A test should bind a row and check that the wallpaper, the handlers and the activity each reach their own setter.